In MidiSoundBank, updateStates checks each sound player's state against the bare numbers 300 and 400. Only a comment above the method says these mean "prefetched" and "started". That makes the method hard to read, and it is easy to get wrong when someone edits it. I want every one of these checks to say plainly which player state it means, using the names the media API already gives those states. The comment that explains the numbers should no longer be needed. Behaviour must not change: the same flags are set under the same conditions for all nine players.

Right now updateStates calls resetStates and then goes through nine players: touyunPlayer, overPlayer, logoPlayer, movePlayer, passPlayer, touchPlayer, bridgePlayer, sepPlayer and errorPlayer. For each one that is non-null, it sets a slot in stateFlags. A state of 300 gives 0 and a state of 400 gives 1. The slots used are 0 and 2 through 9, so slot 1 is never written here. Any other state leaves the slot as resetStates left it. The meaning of 300 and 400 lives only in the comment "300 = PREFETCHED, 400 = STARTED" above the method.

The problem is readability and upkeep, not a wrong result. A reader has to trust that comment. Nothing stops a later edit from typing 30 or 4000, or swapping the two numbers, and nothing would catch it. The Player interface already has named constants for these states, PREFETCHED and STARTED, and their values are 300 and 400. So the fix is to compare getState() against Player.PREFETCHED and Player.STARTED, and then drop the comment because the code says it directly.

I considered two other options. One is a private static final pair of constants in this class. That would copy values the API already owns, so the constants could drift from the API, and the class would still need the same explanatory comment. The other is to fold the nine near-identical blocks into a loop over an array of players. That would shrink the method, but it changes the structure, and the slot layout is uneven: slot 1 is skipped. Folding it into a loop mixes a renaming with a refactor, which makes both harder to review. I'm keeping the change to the literal replacement only.

Behaviour stays the same as long as Player.PREFETCHED really is 300 and Player.STARTED really is 400. I still need to check that against the Player type this class imports, so I'm using the right interface and not some other class with a field of the same name. I also need to confirm Player is imported in this file. It probably is, since the fields are player objects, but if they are declared through a different type, the import has to be added. The null checks, the else-if chaining, and the choice of slots stay exactly as they are. Other states, such as realized or closed, still fall through without a write.

Outside updateStates, I should search the rest of the class for other raw 300 or 400 comparisons, or raw state numbers like 200 and 0. If there are any, they deserve the same treatment in a follow-up. I'm not changing them here unless they are in this method.

A test should mock each player so getState returns Player.PREFETCHED, then Player.STARTED, then some other value. It should assert that stateFlags at the matching slot is 0, then 1, then whatever resetStates set. It should also cover a null player, and check that slot 1 is never written by updateStates.